The game's tower handling is full of bare numbers. Towers are recognised by hard-coded IDs (4, 10, 11 and 12) in touch handling, drawing, button updates and plant-spot logic, and the game loop relies on unexplained values for the frame period, the frame-skip limit and the FPS history size. The same IDs are repeated across two classes, and nothing ties them to the pumpkin, potato or fuel towers they stand for. Readers have to rely on comments, and renumbering a tower risks missing a spot. I want each of these values named once and used everywhere, with gameplay unchanged.

Right now the tower logic in MainGame compares `getTowerID()` against literals. 12 is the fuel tower: it is skipped in the normal button branch, reacts only on frame 4, and has its frame forced to `fuelLevel` in `update_Buttons`. 10 is the pumpkin tower: it is hidden when `pumpkinCount` is not positive, costs a pumpkin when used on a plant spot, and is excluded from `checkPlantspotsPushDown` along with 4. In PlantSpot, 4 (commented as kernelpult) turns into 11 (doomshroom) when planted, and both 10 and 11 blow up at frame 16. The only thing that keeps these numbers consistent is that someone remembers them. The game thread has the same problem with 33 for the frame period, 8 for the skip cap and 10 for the size of `fpsStore`.

I will add named constants: `TOWER_PUMPKIN`, `TOWER_POTATOES`, `TOWER_POTATOES_BOOM`, `TOWER_FUEL`, `FRAME_PERIOD`, `MAX_FRAME_SKIPS` and `FPS_HISTORY_NR`. Each one must keep the value of the literal it replaces. PlantSpot reads the tower IDs as `MainGame.TOWER_*`, so those have to be static and visible outside MainGame. Putting them on MainGame rather than on Tower or in a separate holder keeps the change small, since MainGame already owns the tower bank, and PlantSpot already holds a `mainGame` reference and calls into it.

One coupling needs care. `mTowerBank.get(10)`, `get(11)` and `get(12)` treat the tower ID as the bank index. A comment already says these indexes assume the thirteen towers keep their order, and the last bank entry is built with ID 12. Using the tower ID constants for these lookups makes that assumption visible instead of hiding it. It does not remove the assumption, though. If the bank is reordered, the constant would point at the wrong entry, just as the literal did. I will leave that as it is and not add a separate index constant, because that would suggest the two could safely differ.

The frame timing change should not alter behaviour. `sleepTime` is still `FRAME_PERIOD - timeDiff`, the catch-up loop still adds `FRAME_PERIOD` each pass, and it still stops after `MAX_FRAME_SKIPS` skipped frames. `updatePhysics` still runs only when `mMode == 4`. That mode literal is a different concept, and I will not touch it here. `initTimingElements` sizes and zeroes `fpsStore` with `FPS_HISTORY_NR`. Any other code that indexes `fpsStore` with a literal 10 probably needs a look so it stays in step.

Every call site in both files has to switch together. That covers the touch handling in the tower loop, the plant-spot push-down check, the pumpkin decrement on placement, the optional-tower flags, `addPumpkinTower`'s template lookup, `addFuelTower`, the pumpkin draw-and-label checks and `update_Buttons`. In PlantSpot, the two explosion checks and the planting branch that swaps potatoes for the boom variant must switch too. Comments such as "Tower 12" and "Ten slots" can stay for now, since they remain accurate, but they could later refer to the names instead.

Since nothing should behave differently, a test should pin the constant values (pumpkin 10, potatoes 4, potato boom 11, fuel 12, frame period 33, skip cap 8, history 10). It should also check that the bank entries at the pumpkin, potato-boom and fuel positions have those same tower IDs and are flagged optional. A behavioural check should confirm that planting the potato tower sets the spot's ID to the boom variant with 16 frames, and that the fuel tower only responds to touch at frame 4.